The measured screen size is kept under several names: the root layout writes it to ScreenInfo, while pages such as the table and realtime-analysis views read HexinUtils. Every reader should see the one measured value from a single shared layout holder, so sizes stay consistent.

Right now MeasureLinearLayout's onMeasure takes the width and height from the measure specs and stores them in ScreenInfo. It puts the width in baseHeight and the height in baseWidth, and the comment warns that callers depend on this swap. LabelEdit sizes its edit field from ScreenInfo.baseHeight. TablePage and RealtimeAnalysisPage instead take baseHeight, baseWidth, rowHeight and getVisibleTop from HexinUtils. I still need to check whether those two holders really share one value. Either way, two names for the same measurement invite drift.

I'm moving every reader and the writer onto one holder, LayoutConfig, instead of syncing ScreenInfo and HexinUtils. That way there is a single field to write. The swapped naming must stay exactly as it is, because the bounds math in the pages relies on it. The import in this file and the references in the other views change together. A test should check that after onMeasure, LayoutConfig.baseHeight equals the measured width and baseWidth equals the measured height.